The three message-centre list adapters (理财活动, 交易消息 and 系统通知) each carry their own copy of the same row code. That covers inflating item_msg, the view holder, hiding rows with no data, the title fallback, and the date and summary. The only real difference is that the 理财活动 tab shows the activity picture when a message has one, while the other two always hide it. Any fix to row binding currently has to be made three times. I want one shared implementation for the common row behaviour, with each tab keeping its current on-screen output unchanged.

Today WealActivityListAdapter extends THRecyclerViewAdapter directly. It inflates R.layout.item_msg in getViewHolder and owns a static WealActivityViewHolder that looks up titleTextView, dateTextView, summaryTextView and imgView. bind() hides the row when dataList is null or the position is out of range, or when the entry is null, and makes it visible otherwise. It shows getMessageTitle(), falling back to getTitle() when that is empty, then getTimeText() and getSummary(). It then either hides the image view or makes it visible and loads getImgUrl() through ImageLoaderProvider. TransMsgListAdapter and SysNotifyListAdapter repeat this line for line, with their own holder classes. Their only difference is that they always set the image view to GONE.

The cause is plain copy-paste. The rows share a layout and a binding, so the shared part belongs in an abstract base, PushMessageListAdapter, which holds the inflater, the holder and bind(). The one point of variation, the picture, becomes a protected bindImage(imageView, data) hook. Its default hides the view, which is exactly what the transaction and system tabs did, so those two shrink to a constructor calling super(context). The activity tab overrides only bindImage and keeps its existing empty-URL check and loader call.

I considered a boolean "show images" flag in the constructor instead of a hook. That would bake the image-loading policy into the base class. The hook keeps ImageLoaderProvider out of the shared code and lets a future tab render the picture differently. A single concrete adapter with a tab enum was another option, but the three named classes are probably instantiated elsewhere. Keeping them as thin subclasses means callers need no change, although I should still check that nothing refers to the old nested holder types (WealActivityViewHolder, TransMsgViewHolder, SysNotifyViewHolder). They are package-private, so any reference would be in this package.

For edge cases, recycling matters most. The null-data branch returns before any text or image binding and only sets the row GONE, and valid rows set it VISIBLE again. In the activity override, both branches of the empty check set visibility explicitly. A recycled row that had a picture therefore loses it when the next message has no URL, and in the other tabs the default hides it unconditionally. The base class still assigns mContext, inherited from THRecyclerViewAdapter, just as each adapter did before.

Tests should pin down several things. The title falls back to getTitle() only when getMessageTitle() is empty. Date and summary come from getTimeText() and getSummary(). A position past the end of dataList, or a null list, gives a GONE row. The transaction and system adapters always leave imgView GONE. The activity adapter shows imgView and requests the URL when getImgUrl() is non-empty, and hides it when it is empty, including after binding a row that previously had an image.